The image widget's swipe analytics are unreliable. The "swipe" and "swipe to end" events in the advertisement carousel also fire when the carousel auto-scrolls or moves for reasons other than the user, so they overstate real engagement. Both events should be sent only when a person actually drags through the images, still at most once per view instance.

Right now onPageScrollStateChanged sends the ga_image_widget_swipe event on the very first scroll state change, guarded only by mHasScrolled. onPageScrolled sends ga_image_widget_swipe_end as soon as position equals mAdapter.getCount() - 1, guarded only by mHasScrolledToEnd. The view has an autoScrollRunnable and mIsAutoScrollActive, so the pager probably advances pages on its own. Those programmatic moves also go through the scroll callbacks, and so both events get logged without any user input. Neither callback knows whether a finger caused the movement.

ViewPager reports SCROLL_STATE_DRAGGING only for a touch drag; a programmatic page change goes straight to SETTLING. So I'll keep a new field, mIsUserSwiping, that becomes true on DRAGGING and false on IDLE. I leave it alone during SETTLING so the fling that finishes a user drag still counts. Both log calls will require the flag. Reading mIsAutoScrollActive instead looks tempting, but it says whether the timer is running, not whether this particular movement came from it. A test should check that auto-scroll reaching the last page logs nothing. A drag should log the swipe event once, and a drag that settles on the last page should log the end event once.